File sizes reported by the file size utility are wrong in two cases. Files larger than about 2 GB come out capped or incorrect. On devices whose locale uses a comma as the decimal separator, converting a size to KB, MB or GB can fail. Sizes should be accurate for any file and converted the same way on every locale.

Right now getFileSize opens a FileInputStream and takes fis.available() as the size. available() returns an int and only estimates how many bytes can be read without blocking. It is not the file's length, so large files come out wrong. I switch to file.length(), which returns a long. I still open the stream first so the documented behaviour holds: if opening throws, the catch leaves the size at 0. The finally block stays as it is. A test should check that a file's reported size equals its real byte count, ideally including one past the int range, and that it stays 0 when the stream cannot open.

FormetFileSize formats with new DecimalFormat("#.00") under the default locale, then parses the string back into a double. Under a locale such as German the output uses a comma, and parsing it probably fails or misreads the value. Pinning DecimalFormatSymbols to Locale.US makes the separator always a dot. I keep the "#.00" pattern, so tiny values still round to 0.0 as the existing comment says. A test should run the conversion under a comma locale and expect the same result as under US.